The navigation drawer header crashes when the signed-in user has no image path set. Today the code assumes the path is never null. A missing path should behave like an empty one and show the default banner, so users without a profile image can still open the drawer.

In CustomNavigationView, the branch for a signed-in user sets the username and then reads currentUser.getImagePath(). It calls isEmpty() on the result and relies on a comment saying the path must not be null. If the user record has no image stored, that call on null throws and the header never renders. An empty string already falls back to the banner_hello drawable, and otherwise PhotoPicker.loadImage is called with the same banner as its placeholder.

I would rather handle null where the value is used than rely on every source of the user object to normalise it. I have not checked which code fills the user object, so that still needs a look. Android's TextUtils.isEmpty covers both null and empty in one check, so I will import it, use it, and update the comment to match. A test should cover three users: one with a null path, one with an empty path and one with a real path. The first two should get the default banner. The third should go through PhotoPicker.loadImage.